Two situations on the data detail screen need to work and be covered by tests.

First, sometimes a file is listed but the server cannot deliver its contents. Tapping download must then not open anything or treat the file as stored. The button should still read "download", including when the same item is opened again later.

Second, after the detail screen is recreated, for example when the device turns, it must still show its "data" title, and download must still fetch the file and open it as plain text.

Both matter because users otherwise face an empty or broken file, or a dead screen after rotating.

The detail tests cover a normal download, reopening a downloaded item, and what happens once a file is on disk. No test asks what happens when the server lists a file it cannot actually serve. None asks whether the screen survives being recreated. Both paths probably fail in the download handling: a failed transfer may still leave a local file behind, or hand it to a viewer. A recreated activity may lose the item it was showing or the handler behind the download button. Whether the production side needs fixing for either case still needs a look.

For the first case I register a record in ServerData under "files" named "minutes", with extension "txt", a size of 2048 and parent 0. Nothing is behind it, so the download cannot succeed. After the click, I call executePendingTransactions before waiting for the "PROGRESS_DIALOG" fragment to go away. Without that call the dialog might not be attached yet, and the wait would pass at once without proving anything. Then I assert three things:
- no activity was started;
- the button text still equals R.string.download;
- a fresh detail opened from the same intent via App.open also shows download.

That last check is the real guard against a partial file being kept on disk.

For the second case I navigate into "products", wait for "prices", click it, and pass the next activity through App.recreate. I check the title equals R.string.data, so the recreated screen still knows what it shows. The download must end in a started activity whose type is "text/plain". I wait with peekNextStartedActivity so the wait does not consume the intent, then read it with getNextStartedActivity.

The first test needs the ServerData and JSONObject imports. They reuse DataListTest's openList, click and names helpers, so those must stay reachable from this class. The list tests gain a related check that pulling to refresh inside a folder reloads that same folder, and it relies on the same helpers.